The download code no longer lines up with the download record model. The handler that processes download-info results still reads and writes fields that the shared DownloadEntry and FascicleItem model does not use. The queues that share these records are being moved onto the same model at the same time. As a result, the download flow does not build against one consistent record. I want this handler to use the model's actual field names, with no change in behaviour: descriptions, paths, sizes, URLs and download status should reach and leave the record just as they do today, so that queued downloads and resumes keep working.

Today, DownloadResultHandler works with DownloadEntry and FascicleItem through field names from an older shape of the record. These are description, resourcePath, filePath, downloadUrl, fileSize, and both state and downloadStatus for the status. The other download classes are moving to the record under com.obletec.bplusc.database.model. HttpDownloadQueue, DownloadQueue and PlugInDownloadCallback already refer to status, path, sendUrl, size, downloadSize and downloadTime. So this handler is the piece that still speaks the old vocabulary. It has to follow, or the flow cannot build against one model.

The fix is a rename at each use site, not an adapter or a set of accessor shims on the model. The other classes write the fields directly, so direct field access stays consistent with them. In this handler, description becomes desc. The record's state and downloadStatus both become status, which is what updateState, the "already downloading" check on status 0, and the fascicle checks on status 3 now read. resourcePath and filePath both become path. downloadUrl becomes sendUrl, and fileSize becomes size. The places affected are the description update before the request bundle is sent, the request-type-20 path, the fascicle download path, and the per-chapter loop that fills entries from info.

The part I need to be careful with is that several old fields fold into one. Resource path and local file path now share path. In the type-20 branch, fileName is taken from currentDownloadData.path, then later sFilePath is written into downloadData.path. The existing comment says those resolved fields go onto the request's entry, not onto currentDownloadData. If that holds, the "pre" prefix check still sees the resource path. If the two references could ever be the same object, a second pass would derive fileName from a local file path instead. That needs a look before I rely on it. Likewise, size now holds what DownloadQueue treats as the expected total length, parsed with Long.parseLong. It is also what HttpDownloadQueue writes as totalSize. The String.valueOf(fileSize) values written here feed that parse, so I should keep them numeric.

Status values keep their meanings. In this handler, 0 still means downloading and 3 still means finished. A fascicle whose file exists and has status 3 is skipped. One with status 3 but a missing file has its row deleted so it is fetched again. Only the field name changes, so these conditions keep exactly the same comparisons. The lastIndexOf("/")+1 trimming is unchanged. A path with no slash still yields the whole string, and a null path still leaves fileName null.

Beyond this file, every other reader or writer of the old names has to move too. That includes the DAO methods such as updateState, queryDownloadByContentId and deleteFascicleByIds, any UI adapters showing size or status, and the database column mapping. I have to check whether the mapping stores the renamed fields under new columns. If it does, existing stored rows may need a migration. I also have to confirm that DownloadState now comes from the download2 package everywhere.

Tests should pin down several things. For a request entry with a path like "a/b/pre_x", fileName comes out as "pre_x". A record with status 0 blocks a new download. A fascicle with status 3 and a present file is not refetched, while one with a missing file is deleted and refetched. After the type-20 branch, the entry carries sendUrl, path and size from the result, with size a parseable number. Another test should check that the description lands in desc before the request bundle is serialized.